The photo-slot adapters and other image-showing views load pictures through an unclear wrapper, `d.e.a.d_2.D(context)`, with short method names like `r`, `x0`, `y` and `j1`. Nobody can tell what these calls do. Image loading should be written against Glide's public API so it is readable and easy to maintain, and what users see must not change.

In UploadPhotoMultiTypeAdapter, when a slot has a photo path it hides the add and question icons. It then loads `body.getFilaPath()` with `exampleGridImg_id` passed to both `x0` and `y`, and puts the result into `iv_demand` with `j1`. Otherwise it loads `exampleGridImg_id` directly through `m`. The package already contains `com.bumptech.glide`, and the sibling adapters use `com.bumptech.glide.load.o.j_2.b`, so these calls are probably Glide under unclear names. I read the chains as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, with `m` as `load` on a resource id. This file calls `.r(...)` on the path string and never uses `Uri.fromFile`, `H0` or a disk-cache setting. So I map it one-to-one and do not copy the cache-skipping setup from the entity and title adapters, whose paths are local files that get overwritten.

The same rename has to reach UploadPhotoEntityAdapter, UploadPhotoTitleAdapter, ImageGridAdapter and PopupNoticePagerAdapter. The last one also needs its imports changed to `RoundedCorners`, the `ARouter` launcher and `Glide`. A Robolectric test should check the slot states: with a path set, the add and question icons are GONE, and an empty slot shows them as VISIBLE. It should also check that taps reach the listener with the right position.